Initializing with explicit options does not make that instance the default when some instance already exists. Later calls to get the default instance return the older one, so the caller's custom options and providers are ignored. Initializing with options should always make its instance the default.

Right now `initialize(Context, AGConnectOptionsBuilder)` resolves an instance through `getInstanceForOptions` on the built options. It assigns that instance to `defaultInstance` only when no default exists yet. So once anything has set a default, such as an earlier plain initialize or a previous options call, a later call with different options creates or looks up its instance but leaves the default pointing at the old one. A caller who adds a custom auth provider and then asks `getDefaultInstance()` for a service gets the old instance's services.

The fix is to assign the result to `defaultInstance` unconditionally in the options path. The plain initialize keeps its "only if none" behaviour, and I'll update the class comment to say that. The application-context fallback stays the same. A test should first initialize plainly, then initialize with options that carry a distinct option and an auth provider. It should check that the default is the new instance, that `getInstanceByName` on its identifier returns the same object, and that the provider receives the refresh flags.